After a refresh, the active list's later "load more" asks for the wrong page, because the page counter never resets to 1. Separately, the login-expired (1004) case is never recognised, since it is read from the wrong response field. Paging and expired sessions should both behave correctly.

Right now loadActiveData sends page 1 on refresh but leaves the `page` field untouched. Load-more pre-increments `page`, so after a refresh the next load-more continues from wherever the counter was before, instead of asking for page 2. The fix is to assign `page = 1` inside the refresh branch of the ternary. That keeps the existing pre-increment contract described in the comment, so the first load-more after any refresh requests page 2. The same pattern is probably present in NoticePresenterImpl's loadNoticeData, and it should get the same fix.

The failure branch passes `getStatus() == 1004` to showError. Status only distinguishes success (1) from failure, and the expired-login code is carried in `getCode()`. So the flag is never true and the view never treats the session as expired. The fix is to switch to `getCode()` in every presenter that has this check: Order, Welfare, Identify, and Product's four call sites. The comments that say "status 1004" should be updated to match. A test should pin two things. First, a refresh followed by a load-more must request page 2. Second, a non-1 status with code 1004 must call showError with true.